The invoice address presenter no longer matches the address view contract, which is being reshaped around a postal-code (CEP) lookup screen. It should drive the view through that contract. One match fills in the address, several offer a list, and either clears any error message. An empty result or a not-found failure shows the error message, and from the second attempt on also flags the CEP field. Any other failure shows an error dialog.

Today the presenter calls view methods that the reworked address view contract does not offer: showAddressStep, clearSelectedAddress, showInvoiceAddress, showAddressOptions, showNextStep and hideNavigation. It also calls a plain showError, which the contract drops in favour of a dialog variant. So the presenter probably no longer compiles against the contract. The flow itself stays the same. The presenter tracks the click and shows loading, then strips punctuation from the postal code and fetches addresses. A single result, several results, and an empty list each take their own branch. A DataNotFoundException is handled like an empty list, and any other throwable is a generic failure.

I am keeping that branching and changing only what each branch asks of the view. A single or multiple result shows the register address or the address list, hides loading, and hides the error info. proceedToNextStep keeps its isFirstAttempt flag. The first miss shows only the error info. Later misses show the CEP error and then the error info. Non-not-found failures show the error dialog. hideNav is still required by the presenter's own interface, but the contract has no navigation call, so I route it to setupListeners. That name doesn't match hideNav's, and whoever calls hideNav still needs a look. I also call stripPunctuation as an extension on the postal code. I need to confirm that an extension with that behaviour exists. Tests should mock the view and cover each branch: single, multiple, two consecutive empty results, DataNotFoundException on the first and second attempts, and an unrelated throwable.